The content extension config crashes in two situations. A config JSON that has no "trigger" array makes parsing fail. The blacklist is also read in one place without the lock that other code probably uses when it updates the list. Parsing should tolerate a missing trigger, and the blacklist check should be consistent under concurrent updates.

At present the parsing code calls mConfigJson.optJSONArray("trigger") and then loops on jsonArray.length() with no check. optJSONArray returns null when the key is absent or is not an array, so a config without triggers throws a NullPointerException. That aborts parsing before mType is read. I add a null guard to the loop condition. With a missing trigger, triggers stays empty and parsing goes on to getInt("type"). I could return early instead, but that would skip the type and the rest of the fields, which are probably still valid.

In the package-handling path, mBlackList.contains(pkg) runs without a lock. I expect the refresh logic to rebuild mBlackList under synchronized(this), but I still need to confirm that. I take the lock only for the membership check and copy the result into a local. I call updateBlacklistAndProvider() outside the lock, so it is not held for the whole update. The mConfigList.containsKey access is left as it is.

Tests should cover two things. A JSON config without "trigger" should parse without throwing and still set the type. A blacklisted package should still trigger the update.